Several view bindings and adapters look up view ids through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. These lookups should resolve against the real id resources, so the project compiles and views bind correctly.

In the booktape item binding, `bind` walks a labelled `missingId` block. It sets `id` to each expected view's resource, looks it up with `findViewById`, casts it, and breaks out on the first null so the error can name that id. The views are audio_group, audio_name, audio_page, audio_play_animate and iv_lock. Every assignment reads from `R.ViewIds`, which is probably not a nested class that Android's resource generation produces. View ids live in `R.id`, so these references cannot resolve.

The fix is to point each reference at `R.id` and leave the lookup order, the casts and the break-on-null logic unchanged. The same wrong prefix appears in many other bindings, the data-binding impl's `sViewsWithIds`, and a Java and a Kotlin adapter, so all of them need the same swap. A project-wide search for `ViewIds` should confirm none remain. I would check that every referenced id name actually exists in the layouts. A test should inflate each layout and bind it without exceptions. It should also confirm that a missing view still reports the first absent id in order.